When a user permanently accepts a certificate, the Toolbox writes the PEM text into the imported-certificates file with its own hand-built formatting. That can drift from how the machine config reads and writes certificates. Permanently accepted certificates should be saved in the same PEM format the config code uses.

Right now, when `permanently` is true, `CertificateManagerImpl` builds the PEM block inline. It writes the BEGIN and END markers around a Base64 MIME encoding of `certificate.encoded`, wrapped at 64 characters with "\n" separators. Then it appends that block to `importedCertificates`. The config library `TbeMachineConfig` also deals with certificates, and `TbeMachineConfigCertificates` probably already has a PEM writer. Two encoders for the same file format can diverge in line wrapping, trailing newline or header text, and the file is presumably read back through the config side. So I'd rather call `TbeMachineConfigCertificates.saveCertificatePem(certificate)` than keep a hand-rolled copy that mirrors it.

The call stays inside the existing `runCatching`, so a failure is still logged as "Certificate not imported". The `mkdirs` step and the `_certificatesChanged` emit are untouched. Once the inline encoder is gone, `java.util.Base64` is unused and its import goes.

I still need to check that `saveCertificatePem` returns a string and that it ends with a newline. If it doesn't, appending a second certificate would glue its BEGIN line onto the previous END line. A test should accept two certificates permanently, then parse the file back with the config's reader and get both certificates.